Analytics calls in this screen, and across the app, go through an unclear class `b_2` whose one-letter methods `a` and `b` hide what they do. Pairing the calls in resume and pause depends on a comment. The calls should use Umeng's documented `MobclickAgent` API so session tracking reads clearly, with no change in behaviour.

Right now `DetailActivity.onResume` calls `b_2.b(this)` after `super.onResume()` and before the NBS fragment-session end marker. `onPause` calls `b_2.a(this)` after `super.onPause()`. A comment is the only thing saying these two form a pair. The same class is used elsewhere with overloads: a single String for page start and end, and context-plus-id for events. So the meaning depends on argument types, and it is easy to get wrong. Each overload maps to a named call. `b(Context)` becomes `onResume`, `a(Context)` becomes `onPause`, `a(String)` becomes `onPageStart`, `b(String)` becomes `onPageEnd`, and `a(Context, …)` becomes `onEvent`.

I switch the import and replace each call in place. Its position relative to `super` and the NBS instrumentation calls stays as it is. I also rewrite the comment to name the real methods. Every activity, fragment and statistics helper that uses the old class has to move together. If only some moved, the project would mix the two spellings of the same calls. A test should check that one resume/pause cycle records exactly one session start and one session end.